The Netty protobuf codecs, including the decoder that turns length-prefixed frames into `RemotingCommand`s, refer to Netty and fastjson types and methods by short, unclear names such as `io.netty.b.i`, `io.netty.channel.l`, `io.netty.handler.codec.k`, `p.b(...)` and `com.alibaba.fastjson.a_2`. These do not match the public APIs of those libraries, so the code does not build against them and is very hard to read or maintain. The codecs should use the libraries' real public names. Framing, parsing, buffer release and close-on-error behaviour must stay exactly as they are.

`MQProtoDecoder` extends `io.netty.handler.codec.k` and overrides a method `a(ctx, in)`. That method calls `super.a` to get a frame and reads its size with `h()`. It checks `K()`, and on that path takes `L()` and `T() + c()` as the array and offset. Otherwise it copies the bytes with `a(c(), array, 0, length)`. It closes the channel through `ctx.a()` and releases the frame with `p.b(frame)` in a `finally`. `convertFrom` parses ext fields with `com.alibaba.fastjson.a_2.parseObject` and an anonymous subclass of `fastjson.d`. From how each call is used, the mapping is clear:
- `k` is `LengthFieldBasedFrameDecoder`, and `a` is `decode`.
- `h` is `readableBytes`, `K` is `hasArray`, `L` is `array`, `T` is `arrayOffset`, and `c` is `readerIndex`.
- The four-argument `a` is `getBytes`, and `ctx.a()` is `channel()`.
- `p.b` is `ReferenceCountUtil.release`.
- `a_2` is `JSON`, and `d` is `TypeReference`.

The comments already describe these semantics. One example is "parses in place from the frame's own array at an offset".

I will rename in place rather than add thin adapter classes that carry the short names. Adapters would keep the unclear names alive and add a layer that does nothing.

The main risk is the override. If the method name does not match `LengthFieldBasedFrameDecoder.decode(ChannelHandlerContext, ByteBuf)`, the subclass silently stops intercepting frames. The `@Override` annotation catches that at compile time, so I keep it. The superclass method is protected, and this one is public. Widening visibility is legal, so I leave it alone to avoid an unrelated change.

The control flow must not move:
- A null frame returns null and leaves the channel open.
- A parse failure closes the channel and returns null.
- The outer catch closes the channel.
- The `finally` releases the frame on every path once a frame exists.

The offset must stay `arrayOffset() + readerIndex()`. Dropping the array offset would misparse sliced heap buffers. The copy branch reads from `readerIndex()` without moving it, and I keep that as well.

The sibling codecs need the same treatment or the module still won't build:
- `MQProtoEncoder` needs `MessageToByteEncoder`, `Unpooled.wrappedBuffer`, `ensureWritable`, `writeInt` and `writeBytes`. Its builder type should be the standard `MQProto.Builder`.
- `ProtobufDecoder` and `ProtobufEncoder` need `MessageToMessageDecoder` and `MessageToMessageEncoder`.
- `ProtobufDecoder`'s header reads become `readInt`, `readLong` and `readByte`.

The header must still be read in the same order and widths that `writeHeader` writes. Those two need to change together.

Other places that use the short names probably exist and still need a search. One example is whatever builds the pipeline and its frame decoder.

A test should run an `EmbeddedChannel` round trip through `MQProtoEncoder` and `MQProtoDecoder`. It should check that the following survive the trip:
- code, version and opaque
- an ext-field map, and that an empty one stays at its default
- a non-empty body

It should feed both heap and direct buffers so that both the `hasArray` branch and the copy branch run. It should also check that inbound frame buffers end with a reference count of zero. Finally, a malformed protobuf frame should close the channel instead of propagating an exception.